The comment reply sheet in the forum module is out of step with the rest of the forum code. It reaches the logged-in user through a different session accessor than the sibling screens, and it sets load-more in a different style. This probably keeps the module from building cleanly against the current session and adapter APIs. The sheet should read the user the same way the other forum screens do, and its login gate, paging and load-more behaviour should stay as they are.

The reply sheet calls `UserSession.current()` in three places. The first is the login gate in `onItemChildClick`, which sends logged-out users to `/model_login/Login`. The second is the `followerUserId` passed to the interactive comments route. The third is the `userId` param on `forum/forumReplyList`. The forum screens I'm aligning this with use `UserSession.getInstance()`, so `current()` is probably a stale entry point that no longer matches the session class. I'll switch all three call sites to `getInstance()` and keep the surrounding logic exactly as it is. The `isLoggedOut()` check still sends users to login and returns early. The reply list still asks for 10 items per page.

In `onEnd`, load-more is enabled through `setEnableLoadMore(...)` on the adapter's `loadMoreModule`. From Kotlin it reads better as the `isEnableLoadMore` property, so I'll assign it that way. The condition must not change: `page * 10 <= adapter!!.itemCount - 2`. The `- 2` probably accounts for non-reply rows in the adapter, and I won't touch it. The `!!` on `loadMoreModule` and the `adapter?` safe call also stay as they are. The detail activity now hands over the like callback through `setLikeCallback(...)` instead of assigning a property, so I still need to check that this sheet exposes that setter. A check should confirm three things. Logged-out taps route to login. The reply request carries the session user id. Load-more switches off once the item count falls below the page threshold.